After the PC goes down and I reconnect from the alert, the phone logs in fine, but if the PC goes down a second time the phone never notices and no alert appears. Every server drop should be detected, however many times we have reconnected.

The TCP reading loop runs while `tcpServerThreadLife` is true. When the PC closes the socket, `inputStream.read` returns a negative value. The loop ignores that and spins. An IOException is caught by the generic `Exception` handler, which only prints it and keeps looping. `logout()` also sets both `tcpServerThreadLife` and `udpServerThreadLife` to false. Reconnect probably goes through logout and then login, so clearing the shared flag there can race with the freshly started reader or leave it dead. I think that is why the second drop goes unheard.

My plan is to let the reader end itself: break out on a negative read size and on IOException. I will stop touching the flags in `logout()`. The UDP flag still needs to be cleared somewhere, so that moves to `onDestroy()`. I still need to check what runs after the loop exits, so the server-down alert fires exactly once per drop. The test should bring the PC down, reconnect, and repeat. Each round it should wait for a new AlertActivity, not the old one, then see a successful login and the reconnect toast.